The shared load-more list fragment calls several methods by short, unclear names: n(), m(), a(), c(), d() and ka(), plus a message helper called showMessage. These names do not clearly match the standard fragment, RecyclerView and adapter APIs. The fragment and its sibling circle fragments should build against the real APIs. The list should lay out vertically, the footer should reflect the item count, and post or follow events should refresh rows. The event subscription should be released when the view is torn down. Error messages should still appear as toasts.

Right now this fragment gets its context through n() and sets the layout orientation with m(). updateFooter reads the count with adapter.a(). It shows the progress footer while that count is above 0 and below total, and the no-more label at or above total. Event handling calls d() after a delete and c(index) for other changes. The follow handler walks the posts, calls c(i) on the first post whose author matches, and then breaks. The teardown override is named ka(). None of these names tell me which framework call is meant, and they probably do not resolve against the support library at all. The teardown worries me most. If ka() is not a real lifecycle callback, EventBusHelper.unregister never runs, and the fragment would keep receiving events after its view is gone.

I will map each call to its plain framework name. That gives getActivity(), setOrientation, getItemCount, notifyDataSetChanged, notifyItemChanged and onDestroyView. The error path moves to AppUtils.showToastText, and I still need to confirm that helper exists under that name. I keep the full refresh after a delete, because removing a row shifts every later index. The sibling fragments (MyCircleFragment, CircleListFragment, CirclePostListFragment) need the same treatment. They also call J(), s() and a() where getResources(), getArguments(), addItemDecoration and Gson's fromJson are meant, and their API calls move to the renamed service methods. I should check that the registration call sits in onCreateView or a similar view-scoped point, so that unregistering in onDestroyView pairs with it. getActivity() can be null once the fragment is detached, so a late network callback reaching the toast path deserves a look.

Tests should cover the footer. Zero items means nothing is shown, and the progress bar shows only while the count is below total. They should check that a delete event triggers a full refresh and that other events refresh only the single index. The follow handler should update just the first matching author's row. Finally, once the view is destroyed, events should no longer reach the fragment.